The VAT summary report gets the purchase (input tax) side wrong when a purchase bill carries more than one VAT rate. Each tax name picks up the taxable amounts of every line on the bill, not only the lines taxed at that rate. The VAT figure is also inflated and is not signed by debit or credit the way the sales side is. A Debit purchase of Tea and Soap at VAT 5 and VAT 12 should list each rate with only its own taxable amount and tax. The purchase total and the taxable total should follow from those figures, as they already do for sales.

The purchase section of the VAT summary in vat_summary runs a single grouped query. It joins TaxScheme to T01 on the input account code and then to T02 on the voucher number, and groups by itemname. Unlike the sales query, it does not check T02's taxdiscstr. So when one voucher carries lines at VAT 5 and VAT 12, every T02 line on that voucher joins to both tax rows in T01. Each rate's AAMT ends up as the whole bill's taxable value. VTOT is worse: SUM(T01.FIELD05) is taken across the join, so each tax row's amount is repeated once per T02 line and summed. It is also used as-is, with no regard to whether the T01 entry is a debit or a credit.

The fix I want mirrors the sales side, which the code comment already points to. I add the condition that taxdiscstr contains T01.FIELD03 to the T02 join, so a line only counts under the tax account it was actually taxed with. I also select FIELD03 as tnm. For the VAT figure I stop trusting the joined sum. For each tax row I run a separate query over T01 joined to T41 and AccountMaster, filtered by that account and the date range. It sums FIELD05 with 'C' entries negated, since input tax sits on the debit side. That value feeds both the row's vtot and inputtaxD. I could try to patch the grouped query with a DISTINCT or a subselect, but a per-account signed query matches how the sales side is probably already built. It also keeps the two halves of the report reasoning the same way. The cost is one extra query per tax name, which is small.

There are edge cases to keep in mind. The LIKE match on taxdiscstr is a substring test, so an account code that is a prefix or part of another could match lines it should not. That is the same behaviour the sales query relies on, and I am not changing it here. The signed query filters by T41's date while the outer one filters by T01.FIELD02. Those should agree for normal vouchers, but it is worth a look if they ever diverge. A rate with no purchases in range simply produces no row, as before.

The test needs some restructuring. The bill helper both opens a fresh invoice from the dashboard and types products into it. A purchase invoice instead comes from the transaction screen's purchase button. So I split out the typing into a helper that takes an existing Invoice. I also make debitBill take an Invoice rather than product ids. The existing GSTR-1 test and the sales part of the VAT test then call debitBill(bill(...)).

For the purchase scenario I need purchase prices. The simplest way is to set PurchasePrice to SalePrice * 0.8 directly in ProductMaster through DatabaseHelper. Then I open Transactions, then Purchase, and type 10 Tea, 5 Soap, 2 Tea, and debit it to Mumbai Mart. Tea appearing on two lines exercises repeated lines at the same rate. Soap at the other rate exercises the cross-rate problem.

The assertions should pin the purchase rows exactly: "VAT 12 400.00 48.00" followed by "VAT 5 960.00 48.00". The report should end with the total line, 1360.00 and 96.00, and then the VAT taxable line of 1456.00. The existing sales assertions must still pass unchanged, which shows the sales side is untouched. The class comment should also note that it now covers issue 23 as well as 20.